The instrumented tests hard-code the sample summit's calendar dates (December 2026) in their expected strings, so they only pass while the seeded event lands on exactly those days. The expected dates should follow whatever day the fixture actually resolves to, so the suite stays valid.

Right now the module grid test checks that tapping "Q and A" passes a `qandadate` extra equal to the literal "2026-12-20T17:00:00.000Z". The other tests hard-code dates the same way: "Dec 17 - Dec 20, 2026", "Dec 16 2026", "17 Dec 2026" and day labels like "18". Each of these breaks as soon as the fixture day moves, probably because the seeded dates are placed relative to the run date. I want one shared helper, `AppRun.day`, that takes the nominal fixture day and a format pattern and returns what the screen should show.

For the Q and A extra I keep the time and zone as a quoted literal in the pattern, `'T17:00:00.000Z'`. That way only the date part follows the fixture and the 17:00 UTC time stays fixed. The same applies to the puzzle scan timestamps. The schedule helpers also need to take full ISO days such as "2026-12-18" instead of bare day numbers, so they can resolve the day the same way.

The assertion should pin the exact string handed over in the intent.